The lodging map screen crashes when it opens without the fine location permission, because the map refuses to turn on the my-location layer. The screen should still open and show the lodging marker with the camera centred. The my-location layer should appear only when the permission has been granted.

In onMapReady I keep the GoogleMap and call setMyLocationEnabled(true) without checking anything. After that I zoom the camera to 16 and call showPoi. The map throws when ACCESS_FINE_LOCATION is missing, so a user who denied it never gets to the marker. The fix is to wrap that one call in a permission check and leave the zoom and showPoi unconditional. The project already uses EasyPermissions, so I'll use its hasPermissions with Manifest.permission.ACCESS_FINE_LOCATION rather than call ContextCompat directly, and I need the Manifest import. I'm not asking for the permission here, and I'm not handling a later grant. The my-location layer just stays off until the screen is opened again with the permission.

For the test, the city test should deny the fine location permission on the application before tapping the map button. It should then follow into LodgingInfoMapV2Activity and assert that the marker text is still 星河學苑. That pins down that the denied path no longer crashes and still draws the POI.